When a worker thread of a parallel sender looks up a data source by name, the lookup fails. This is because no bean call is running on that thread to supply a java:comp/env context. Such workers should still get the container's configured data source, so parallel sending works against the database.

The lookup in DatabaseHandler first tries the name directly. If that throws a NamingException, it falls back to "java:comp/env/" plus the name, which resolves through the calling bean's resource-ref from ejb-jar.xml. That fallback only works when the current thread carries a bean's component environment. A worker thread started by a parallel sender has none, so the second lookup also throws. The exception then reaches the outer catch, and the worker never gets a DataSource.

I'll add a second fallback that, only when the java:comp/env lookup fails, goes to the container's resource itself under "openejb:Resource/" plus the name. This keeps the bean-scoped resource-ref as the preferred route whenever a bean is on the thread. I'm nesting a try rather than rearranging the order so existing callers keep the same behaviour. If the openejb lookup also fails, its NamingException still reaches the existing outer catch. The parallel sender probably needs no change, though whether it passes the same resource name still needs a look. A test should run the lookup from a plain thread outside any bean call and check that a DataSource comes back.